The names around sprite and font drawing are misleading. The call that every text and HUD draw makes before drawing reads as if it chooses an animation frame. In practice it picks which colour palette the glyphs are drawn with. The two result-screen helpers that scrolling lists and the text pager use are called "status A" and "status B", which says nothing about what they draw: the up and down scroll markers above and below a list. I want these names to describe what they do, so callers read correctly and nobody passes a frame number where a palette index is expected. Nothing on screen should change.

Each caller in this file uses the sprite method `setFrame` just before drawing. `drawTimer` calls it with 2 on the HUD sprite. `drawBlinkingPrompt` and the ranking loop call it with 1 on the small font. The two menu-font helpers call it with 0. The call sites elsewhere show what the argument means. `MenuScreen.drawCursor` sets 1 while a hold is active, draws glyph 0, then sets 0 again. `TextPager` saves the font's index, draws, and restores it. So the argument is a colour palette, and glyph selection goes through the separate index passed to `draw`. `drawStatusA` draws menu-font glyph 2 and `drawStatusB` draws glyph 4. `TextPager` places one as the previous-page marker above the frame top and the other as the next-page marker under the frame bottom, so they are scroll arrows.

I will rename `setFrame` to `setPalette`, `drawStatusA` to `drawUpArrow` and `drawStatusB` to `drawDownArrow`. This is purely a rename: the arguments, coordinates and glyph indices stay the same. I considered only adding comments, but comments do not help at the many call sites scattered across `MenuScreen`, `GameScreen` and `TextPager`, and the misleading name would keep inviting misuse.

The sprite class itself has to get the renamed method. Its saved and default index fields probably become `savedPalette` and `defaultPalette` to match. Every caller needs updating in the same step, or the build breaks. That includes `GameScreen`'s portrait sprite, whose nearby comment about indexing the "portrait frame" I should re-read once the palette meaning is clear. I'll also tidy other unclear names I touch, such as `TextPager`'s `scrollLine`, which is really the current page, and `setHighlightColor`, which actually sets the frame width. A test should confirm that rendering is unchanged for the timer, the blinking prompt, the ranking list and the pager arrows, and that no reference to the old names remains.